SDK version checks across the theme code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 29 and 31. A reader has to remember which Android release each number means, and mistakes are easy to make and easy to miss in review. Every such check in the theme detail activity, the notification receiver and the storage-folder helper should state the Android release it targets in its own text. Behaviour must stay exactly the same on every device and API level.

Right now the detail activity gates the status bar height lookup on SDK_INT >= 19 and the pre-Lollipop fade in toggle on SDK_INT < 21. In uninstallRequestNew it takes the PackageInstaller path from 29 and adds FLAG_IMMUTABLE to the PendingIntent from 31. The notification receiver repeats the 31 test when it builds its alarm PendingIntent. ThemeUtils picks the external folder when SDK_INT <= 29 and the storage permission is granted. The comments nearby already explain these numbers in words ("Android 10+", "From API 31", "before Lollipop"), which shows the bare literals are not enough on their own.

I want to swap each literal for its named constant in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, Q for 29, and S for 31. These are compile-time ints with the same values, so every comparison keeps its operator and bounds. The <= in ThemeUtils and the < in toggle need extra care so that I don't turn them into >= by reflex. I could add small helper methods like isAtLeastQ(), but that brings in a new indirection for a one-token readability fix, and the constants alone are enough. S needs compile SDK 31 or higher. The existing code already calls PendingIntent.FLAG_IMMUTABLE on that branch, but that flag dates from API 23, so it does not show the build meets that.

Since nothing changes at runtime, there is little to test here. A quick build plus a grep for remaining SDK_INT comparisons against numeric literals across the project tells me whether I caught them all. Any that remain elsewhere still need a look.